The "Terms and conditions" entry in settings only shows up when the terms module decides it should be displayed, so sometimes the terms can't be reopened from settings at all. People should always be able to read the terms from settings, signed in or not, and a test should prove the entry is there and opens the terms screen.

Right now setupAboutItems in FensanixApplication keeps the start-screen and dark-theme items, then adds each UI module's about items only if that module's shouldDisplay() returns true. shouldDisplay() probably decides whether a feature appears elsewhere in the app too, so gating the settings row on it hides terms (and maybe other modules' rows) whenever it is false. I'll drop that filter and take aboutItem() from every module. I'd rather not special-case the terms module inside the filter, because then each module would need its own exception. I still need to check which other modules return about items, since they will show up in settings now as well.

In SettingsTest, while signed out, I'll mark the terms as accepted through userComponent().termsPreference().accept("3"). Then I'll tap "Terms and conditions" and expect ViewTermsActivity to open. That covers the case where terms are already accepted, which is probably when shouldDisplay() would otherwise hide the row.